Calling acquireWakeLock() on WakeLockHelper builds the wake lock but never acquires it, so the screen or CPU is not kept awake as callers expect. The method should actually hold the lock, bounded by the existing timeout, without acquiring it twice if it is already held.

Right now acquireWakeLock() only fetches the PowerManager from the activity and creates a new wake lock with wakeLockTag, and only while powerManager is null. Its own comment says it never calls acquire(), so every caller gets a lock object and no effect. Whatever else it builds, a lock that is never acquired keeps nothing awake. I'll keep the lazy construction as it is, then acquire only when the lock exists and isHeld is false, passing wakeLockTimeoutMs so the lock cannot be held forever if a release is missed. Checking isHeld first matters because a reference-counted lock needs one release per acquire, so repeated calls should not stack acquisitions. I'll also update the comment.

If the activity is gone, wakeLock stays null and the safe-call chain does nothing, which matches the existing retry-later behaviour. A test should check three things. One call holds the lock. A second call while held does not acquire again. A later call after a timeout or release acquires it again. Whether releaseWakeLock() still pairs correctly with this needs a look.